In RTSPManager, two names say something different from what the code does. The method `closeClientConnectCount` reads as if it only adjusts a counter. In fact it closes a client's connection, and callers treat it that way when a stream ends or drops. In `ReturnFormAttributes`, the array called `removeItems` holds the RTSP form field names that the method returns. Neither name describes its purpose, which misleads anyone reading or calling this code. I want both renamed with behaviour left exactly as it is.

`closeClientConnectCount(String matchMediaCasterName, boolean success)` walks the client list from `ClientList()` and acts on clients that match the caster name. Its one caller here is the stream-ended path, which passes `filterString` and `false`. The comment there says the client closes its caster and no longer counts as connected. So the method's main act is closing the connection, and the "Count" suffix misleads. I rename it `closeClientConnection`. I considered a name that mentions the caster, but the caller's comment speaks of connection state, so this fits best. The signature and body stay the same, so the `success` flag and the matching logic behave as before. The method is public, so other classes may call it. I still need to search the project for other call sites, and for any interface or reflection use of the old name, before I rename.

In `ReturnFormAttributes`, the local `removeItems` holds the field names "rtsp-server-number" through "rtsp-strategy-connect-rand". Each one is emitted as a quoted, tab-indented, comma-terminated line. Nothing is removed, so I call it `formFields`. This is a local rename with no effect on output. A test should confirm that the returned string is unchanged, field by field and in order. It should also confirm that closing a client on stream end still runs through the renamed method.